The child BMI chart screen has three bugs. First, the yearly view shows the same averages as the monthly view instead of yearly averages. Second, when a point is selected, the gauge arrow and its colour are computed from the date label shown on screen rather than from the point's full measurement date. The child's age, and so the standard range, can come out wrong. Third, after rotating the device the layout keeps the orientation saved when the screen was created. The wanted outcome is correct yearly data, gauge results based on the real measurement date, and a layout that follows the current orientation.

When series are loaded, the second call to bmiInfoDao.getAvgData asks for AvgType.Month, but its result fills series_year and datas_year. The year chart is therefore only a copy of the month chart. The fix is to pass AvgType.Year there. That assumes the DAO already handles the Year case, and I should check that it groups by year the way the Month branch groups by month.

In the point-selection handler, datetime is the display string. After dashes become slashes it goes into chart_txt_date, and the same raw datetime is also passed to StandardsManager.getChildBmiCircleEntity and to ChildBmiArgs for halfCircleView. In the month and year views that label is probably shortened, to a year-month or just a year, so the age computed from the birthday is wrong or fails to parse. A date value is already available in this scope. I'll format it once with DateUtil.date2String into a measureDate string and pass that to both the angle lookup and ChildBmiArgs, so the two always agree. I'll leave the label alone, because it is correct for display. I still need to confirm that date2String produces the format the standards code expects, and that date can't be null here.

onConfigurationChanged calls showByOrientation, but that method reads mConfiguration, which is set in onCreate, so rotation never changes the layout. I'll store newConfig in mConfiguration before calling it, rather than adding a parameter that would touch other call sites. The stale comments in both places need to be corrected too.

Tests should check three things. The year series must differ from the month series when the data spans several months. Selecting a point in the year view must give the same angle and colour as selecting that point in the day view. Rotating the device must switch the layout.